The whiteboard code builds its fragment transactions through SafeTransaction, but the block it hands over seems to expose the whole fragment transaction API. Callers should instead describe add and remove steps through a small, fixed set of operations. That keeps transaction building predictable and lets it be checked without a real fragment manager.

Today the whiteboard helper opens a SafeTransaction on the activity's supportFragmentManager and, inside the block, calls add with the container id, the new ZMWbCanvasFragmentKt and WB_TAG. To tear it down, it calls remove on the fragment it found. Those names match FragmentTransaction, so the block probably receives a raw transaction. Any caller can then reach commit variants or other calls that SafeTransaction does not govern, and a test cannot swap in a fake. I plan to make the block's receiver a narrow interface of named steps. Its methods are addFragment, removeFragment, hideFragment and similar, though some, such as addToBackStack, setPrimaryNavigationFragment and setCustomAnimations, keep the framework names.

The two call sites here only change which method they invoke. The arguments, the WB_TAG tag that removeWhiteboardFragment relies on, the second argument 1, and the return codes stay as they are. SafeTransaction itself still needs a look, because it has to adapt the interface onto a real transaction, and other callers of it must move over too. A test should pin down two things. Adding puts a fragment under WB_TAG in the given container, and removal takes out that same instance.